The adapter and incident-item classes are imported from several different packages across the fragments and adapters, which makes the list screens inconsistent. I want FAQs and every other RecyclerView list to use one shared adapter base and one shared IncidentItem.

FaqsFragment imports AdapterListener and BaseAdapter from app.base.adapter and IncidentItem from app.model. The incident fragments use other paths for what are meant to be the same types, such as app.adapter, adapter, app.adapters and model. A shared BaseAdapter now lives in the adapters package and works with base.IncidentItem. It wires itself to a RecyclerView through attachTo, which sets a LinearLayoutManager and the adapter. The old setRecyclerView call is not part of it. So FaqsFragment's loadFaqs needs to call attachTo on faqsList and switch to the adapters and base imports. Keeping per-package copies would let the types drift apart again.

FaqsAdapter, the incident fragments and adapters, and EmergencyAdapter all need the same import switch. The old packages probably need removing, but that still needs a look. setItems copies a List<? extends IncidentItem>, so the FAQ beans must be IncidentItem subtypes. A test should check that the FAQ list renders its items and that a tap reaches onItemClick.